While a page is still arriving, the viewer asks for the same page again. When the document looks up a page it wants whole, the page cache skips any page that is not yet complete. That is right for working copies that come back from pending requests. It is wrong for a page that was asked for in full and is simply still loading. The result is repeated requests for a page that is already on its way. Look-ups that want only pristine pages should find such a page while it loads. Drafts from pending requests should still be kept out of those look-ups.

PageBlockCache.getPage takes a page number and two flags. With the first flag false, it must not hand out a working copy. The existing test pins this down: an incomplete draft of page 2 is returned by getPage(2, true, false) but not by getPage(2, false, false), and a complete page then replaces it. The test helper builds incomplete pages without any PageRequest, with totalPageCount set to -1. So "incomplete" is the only thing the cache can go by, and as I read it every incomplete page counts as a draft. A page that the document asked for in full is also incomplete until its last part arrives. So every look-up of the document misses it, and the page is requested again.

The real difference between the two cases lies in the page's request. A PageRequest started as pending may deliver an incomplete working copy. A non-pending request delivers the real page, only piecemeal. I want the cache to ask the page's request whether it was pending, and to treat only those incomplete pages as working copies. The other way the code suggests is to let any incomplete page through when only pristine pages will do. That would undo the rule the first test checks and hand out drafts. So I keep the distinction and place it where the information already lives.

The helper therefore has to give each page a request. It calls initPage with the number and the pending flag, and sets totalPageCount to 11 so the pages look like part of a report of 11 pages rather than one of unknown length. The cache code also needs a look at how it handles a page whose request is null, so that such a page keeps its current treatment. The complete-page replacement and the eviction rule that spares page 1 should not change.

For the tests, every existing call passes pending as false, except the draft in completePageReplacesWorkingCopy, which passes true, so those assertions hold as before. A new test puts an incomplete page 4 from a non-pending request into the cache. It expects getPage(4, false, false) to return that same object, which fixes the behaviour that stops the repeated request.